Reading back which boxes a user ticked in a checkbox list built from a master table does not work: asking for the checked items, or for the validation value, fails instead of returning anything. Both lookups should report the IDs of the ticked boxes, so forms that use checkbox lists can save and check their answers.

In Validate, both returnCheckboxItems and returnCheckboxValidate create a fresh CheckBox array on each pass through the rows of getDynamicVal(table). They call isChecked on chk[i] or ch[i] without ever filling that slot, so the first row throws a NullPointerException. The methods are never told which layout holds the boxes, so they cannot find them. I will add a LinearLayout parameter and fill each slot with layout.findViewById, using the row's "ID" column turned into an integer. That probably matches how FillCheckBox assigns view IDs from the same column. Looking the boxes up by ID is better than walking the layout's children by position, because the row order and the child order need not line up. The signature change means every caller must pass its layout, and those callers still need a look.

The test builds MstCommon with IDs 21 and 22, all with Flag 31, fills a LinearLayout through FillCheckBox with "22" preselected, and reads both methods back. returnCheckboxItems should give "0,22", so an unchecked box probably counts as 0. returnCheckboxValidate should give only "22".